The groups-list fragment in the stars section takes and keeps the aya counter list as a plain list of Parcelable. Nothing stops a caller from passing the wrong kind of object. A mistake then shows up only later, at runtime, when the items are read back. The fragment should say plainly that it works with counter items, both when it is created and when its content is refreshed. Callers should then get compile-time checking.

Right now QuranGroupsListFragment declares ayaConterArray as ArrayList<Parcelable>. The companion newInstance and refreshContent take the same loose type. newInstance puts the list into the arguments under "arrlist_Counter" with putParcelableArrayList. onViewCreated probably reads it back under the same key. Everything downstream then treats the elements as counter entries even though the type never says so. I want the element type to be CounterItem from ing.galgaev.quran.objects everywhere this list crosses a boundary: the field, the factory and the refresh method.

I'm narrowing the declared type rather than casting at each use site. That makes the compiler do the checking and keeps the fragment honest about what it expects. putParcelableArrayList still accepts the list as long as CounterItem implements Parcelable, which I should confirm. Once the Parcelable type is no longer used in the signatures, its import may be unused, though something else in the file could still need it. The read side in onViewCreated also needs a look. Fetching with getParcelableArrayList has to produce ArrayList<CounterItem>, probably with an explicit type argument, or the assignment won't compile.

Other code has to follow. Every caller of newInstance and refreshContent, likely the hosting activity and the BookmarksTransDataInterface implementer, must now build or hold an ArrayList<CounterItem>. The adapter that consumes ayaConterArray probably expects the same type. A test should pin down that a counter list passed to newInstance comes back unchanged from the fragment arguments as CounterItem elements. It should also check that refreshContent hands that typed list through to the adapter.